Opening a local file with no preset prefix bytes crashes instead of playing. When no length is requested, playback stops after the in-memory prefix and never reaches the file contents. When the size cannot be determined, reads fail outright. Opening and reading should work with or without prefix data, and an open-ended read should deliver the whole prefix plus the whole file.

In `FileDataSource.open`, `prefixData` goes straight into a `ByteArrayInputStream`, which throws when it is null. So any caller that never set a prefix fails. Falling back to an empty array keeps the sequence of memory stream then file stream intact. With no requested length, `bytesRemaining` comes from `sequenceInputStream.available()`. As far as I know, a `SequenceInputStream` reports only its current underlying stream, which at that point is the memory stream. The size therefore covers just the prefix and the file is cut off. Adding `memoryStream.available()` and `fileStream.available()` gives the combined size, and the file stream has already been skipped by `skipBytes`.

The other problem is in `read`. When the combined size is 0, `bytesRemaining` is stored as -1 to mean unknown. But `Math.min(this.bytesRemaining, readLength)` then passes -1 as the length, so the underlying read fails. With -1 I pass `readLength` unchanged and skip the decrement, so the sentinel stays in place. End of data is then signalled by the stream itself. Tests should cover a null prefix, an open-ended read that returns prefix plus file bytes, and the zero-available path reading through to end of stream. The check just before `read` that returns end-of-input when nothing remains still needs a look, so that -1 is not treated as zero.